The dependency-injection factories and members injectors all depend on a provider interface called `f_2` in a package called `P5`. Nothing about that name says it supplies instances. Anyone reading `PresenterFactory`, `ScreenViewModelProvider` or the members injectors has to look up what the type is before the wiring makes sense. I'd like every factory and injector to use a provider type with a clear name from a recognisable DI runtime package. Dependency graphs, constructor argument order and the behaviour of `get()` must stay exactly as they are. The point is readability and easier maintenance, not new behaviour.

Today `PresenterFactory` implements `P5.f_2<LoginViewModel2>`. It holds fourteen provider fields, each typed `f_2<...>`, covering everything from `ConsentManager` to `PlayerStatsReporter`. Its private constructor and public static `create` take the same fourteen `f_2` arguments in the order of `LoginViewModel2`'s constructor. The class comment says nothing is cached, so every `get()` builds a new view model. None of that logic is the problem. The problem is that the one type appearing on almost every line is named `f_2`, which says nothing about being a provider.

I want to move to `app.di.runtime.InjectionProvider` and do the switch everywhere at once, not file by file. Java has no type aliases, so I can't simply give `f_2` a second name. Keeping both types during a migration would split the graph. A factory implementing one type could not be passed to a `create` method expecting the other, and I'd need adapters wrapping one into the other. That is more code and more confusion than the rename itself. So each factory's `implements` clause, its fields, its constructor and its `create` signature all switch together. Anything that calls `create` with providers it already holds should then just compile.

This touches more than `PresenterFactory`. `ScreenViewModelProvider` and `LocalizationManagerProvider` implement the interface and hold fields of the same type. `ComponentMembersInjector` holds provider fields and imports `f_2` directly. `ActivityMembersInjector` writes the fully qualified `P5.f_2<...>` inline instead of importing it. A plain import swap would miss those inline references, so that class needs an added import plus edits to every field. There are probably further factories and the component wiring that constructs them, and those need a look as well. I also need to confirm that the new interface exposes the same accessor that `get()` implementations and callers rely on. Whether `P5.f_2` can then be deleted depends on whether anything outside these classes still refers to it. That still needs checking.

A few details must not move. The constructor comment says field order follows `LoginViewModel2`'s constructor. In `create`, the parameter is called `redirectionUseCaseProvider` while the field is `ziggoRedirectionUseCaseProvider`. I'll leave both names and the argument order as they are, because renaming is a separate concern. In `ScreenViewModelProvider`, the inner wrapper types `J6.z_2` and `J6.A_2` stay. The comment there relies on `A_2<Integer>` differing from the plain `Integer` provider, which makes swapping `_badgeEventProvider` and `featureLevelProvider` a compile error. Only the outer provider type changes, so that protection survives. The `create` comment makes a similar point: all fourteen parameter types in `PresenterFactory` differ, so a misordered argument fails to compile. That remains true after the rename, since only the outer wrapper changes and every element type stays distinct.

Because this is a type rename, the compiler is the main check. Any leftover `f_2` reference or mismatched generic will fail the build. Beyond that, a test should pin down the behaviour the comments promise. It should build `PresenterFactory.create(...)` from fourteen stub providers and check that two `get()` calls return distinct `LoginViewModel2` instances, confirming nothing is cached. It should also check that each stub is consulted on every call. A similar test for `ScreenViewModelProvider` should confirm that a null `featureLevelProvider` value still makes `get()` throw `NullPointerException`, as its comment states.